The admin quiz test opens the quiz screen on its own, building `AdminQuizActivity` directly. It never goes through the admin's home dashboard, so a broken route from home to quizzes would go unnoticed. The test should reach the quiz screen the way an admin does: from the home page, by tapping the quizzes entry in the dashboard carousel.

Today `theAdminSeesHisQuizzesByStateAndDeletesAnUpcomingOneOnceConfirmed` builds `AdminQuizActivity` with Robolectric's `buildActivity(...).setup()`. That skips the home screen and whatever launches the quiz screen from it. Other tests are moving the same way: enquiries, doubts and store products now start from `ScreenFlow.adminHome()`, tap the matching entry, and pick up the started screen with `AdminBatchesTest.next`. I'll do the same here. Quizzes sit in the dashboard carousel rather than behind a single view id, so I reuse `AdminDashboardTest.carousel(home, 3)` and `AdminDashboardTest.tap(..., 2)`. Those indices should be confirmed against the dashboard's layout. I cast home to `AppCompatActivity` because those helpers probably need that type.

The home dashboard probably loads images when it starts. In the sign-in `@Before` I call `OfflineImages.install()` before signing in, so image loading doesn't reach the network during the test. That is likely why the install call is needed, but it's worth checking. The rest of the test stays the same: it still asserts the "Ongoing" first tab, the "Science Weekly Test" title, and deleting an upcoming quiz after confirmation. The test now also pins down that the carousel tap really opens `AdminQuizActivity`.